The cart mutation classes in the com.wellarix.graphql.common.mutations.cart package do not build against the GraphQL runtime. Their imports point at packages such as kj, x4, z4, v6, x6 and y6, at com.bumptech.glide.c_2, and at helpers under com.wellarix.data.analytics. These do not line up with the Apollo API and okio types the classes actually use. Sibling mutation files in the same package have the same problem. The package should compile against the real Apollo and okio types without changing how each mutation behaves.

Right now this mutation file imports BufferedSource and ByteString from kj, and the operation types (OperationName, Response, ResponseField, ScalarTypeAdapters, Type, Variables, q_2) from x4. The marshalling interfaces come from z4, and RequestBodyComposer, StringUtils and ResponseParser come from v6, x6 and y6. It also pulls c_2 from a Glide package and CommonHelpers from an analytics package. None of that matches the Apollo operation contract the class is written against, so the package does not resolve cleanly. The sibling cart mutations have the same mismatch, some with the same placeholder package names and some with different ones.

I want to avoid renaming identifiers throughout the bodies. So I'll point each import at its real home: okio for the buffer types, com.apollographql.apollo.api for the operation types, and its internal subpackage for the marshallers. Where a body uses an unusual local name, I'll alias the import with "as". That means c_2 becomes ResponseWriter, q_2 becomes Mutation, StringUtils becomes QueryDocumentMinifier, ResponseParser becomes SimpleOperationResponseParser, RequestBodyComposer becomes OperationRequestBodyComposer, and CommonHelpers becomes com.wellarix.graphql.ByteStringSources. Type and Variables are nested types, so they come from ResponseField.Type and Operation.Variables. I'll also add a wildcard import of com.wellarix.graphql to pick up any remaining package-level helpers.

The same treatment goes to the other cart mutations, each keeping its own local alias names. One of them still imports x4.Operation, and that needs a look. Nothing in the mutation bodies should change. A test should check that each mutation still produces the same request body and operation ID, and that it parses a sample response into the same data as before.